The search landing screen reads the logging component name by calling `ComponentType.SEARCH_SUBMIT.value()`, but the `ComponentType` enum is changing so that `value` becomes a property and not a method. As a result this screen no longer compiles. The three submit-event loggers (dynamic suggestion, manual search, recent suggestion) need to keep sending the same component value they send today.

In `SearchLandingFragment`, three private loggers, `logSubmitSuggestion`, `logSubmitManual` and `logSubmitRecent`, each build a `GenericLogEventTag` with prefix "Search.Entry" and trace API name "search". Each passes `ComponentType.SEARCH_SUBMIT.value()` as the component name. The first pairs it with `"${suggestion.type}_${suggestion.keyword}"` and the other two with the raw string. Since `value` is now exposed as a property, the call syntax breaks. The fix is to read `ComponentType.SEARCH_SUBMIT.value` directly. The tag name, prefix, detail string and trace name all stay as they are.

I could add a `value()` shim on the enum so that call sites stay untouched. That would keep two spellings for the same thing, so I'm updating the callers instead. Other files that call `.value()` on `ComponentType` probably need the same edit, and I still need to search the project for them. A test should confirm that each of the three events still carries the same component value as before, along with its original detail string.